In the full-text search results adapter, the code that builds each result snippet uses local variable names like str1 and spannText1. These names say nothing about what the values hold, so the highlight-and-trim logic is harder to read and review than it should be. Give these locals names that describe their roles: the whole highlighted section text and the final trimmed snippet shown to the user. Behaviour must stay exactly the same: the highlighting, the window bounds, the ellipses and the click handling.

Right now the bind logic wraps section.sectionText() in a SpannableStringBuilder called str1. It sets a yellow BackgroundColorSpan from matcherStart to matcherEnd and slices it to a window of about 40 characters either side of the match, clamped to the text bounds. It then passes that slice to cutOffStringAtWhiteSpace, which returns spannText1. Finally it prepends "... " when start is not 0, appends " ..." when end is not the text length, and sets the result on the item's textView. The comments already explain the span-preserving subSequence and the casts, but the names str1 and spannText1 don't match those explanations. A reader has to trace the code to see that one is the full highlighted text and the other is the displayed snippet.

The fix is a pure rename: str1 becomes fullText and spannText1 becomes snippet. I'm keeping spannText for the intermediate slice, since it already reads fine next to the comments. I'm not restructuring the ellipsis logic or pulling out a helper. That would mix a behaviour risk into what should be a readability-only change, and the casts to SpannableStringBuilder depend on subSequence and, probably, cutOffStringAtWhiteSpace returning that type, which I don't want to disturb.

Each renamed local is used only inside this block: setSpan, subSequence, the two insert calls, the length() call in the append, and setText. So every use has to be updated consistently, and nothing outside the method changes. No new test is strictly needed. An existing or quick test should still confirm that a match in the middle of long text produces a snippet with both ellipses and the highlight span in place, and that a match near the start gets no leading ellipsis.